In the audio cache updater service, the field that holds the cancellation token for a cache load or save is named as though it held a download task. It is really a token that onStartCommand (on CANCEL) and onDestroy use to stop a map.load or map.save in progress. The misleading name makes the cancellation paths harder to follow and invites confusion with the separate downloader. The field should be named for what it holds, with no change in behaviour: cancel, error and saved broadcasts and the cache status updates must all stay exactly as they are.

Today the service keeps a single Cancelable field, downloadTask. onHandleIntent sets it to a fresh CancelToken before map.load and again before map.save, and keeps a local `task` reference because onDestroy may null the field meanwhile. onDestroy cancels it and nulls it. onStartCommand cancels it when the CANCEL action arrives, then drops foreground and calls stopSelf. The field's own Javadoc already calls it a "token for the load or save in progress", so the name is the only thing out of step. Nothing in this class downloads anything; that happens elsewhere.

I am renaming the field to cancelToken. That matches the CancelToken type it is assigned and the doc comment. I'm not touching the local `task` variable. It deliberately stays separate so the worker can check isCancelled() even after onDestroy clears the field, and folding it into the field would reintroduce that race. I'm also not changing the type to CancelToken. The callers only need cancel(), and Cancelable keeps the interface narrow.

Every read and write of the field has to move together. Those are the null check and cancel in onDestroy, and the assignment before load. After the load they are the clear on normal completion and the clear in the IOException catch. Then come the assignment before save, the clear on a successful save, and the check and cancel in the CANCEL branch of onStartCommand. I'm keeping the existing quirks as they are, since this is purely a rename. The FileNotFoundException branch leaves the field set. A cancelled save also leaves it set. The field is private, so no other class should be affected, though a quick search for the old name is worth doing to catch reflection or comments.

Any test needs only to pin down that behaviour is unchanged. A CANCEL intent sent during a load should yield the CANCELLED broadcast and leave the entry as it is. A cancelled save should report CANCELLED rather than SAVED. Destroying the service mid-operation should cancel the running token without a null pointer error.